The one-argument callback classes implement a project-local function interface instead of Kotlin's standard one-argument function type. This blocks passing them directly to Kotlin code that expects a standard function. They should implement the standard type so they can be handed over directly.

OpsControlPointCallbackDispatcher currently implements av.OneArgFunction. It holds an index, and for indexes 0 to 26 the even entries convert from the raw value while the odd ones convert back. Other classes in the codebase use their own one-argument interfaces, such as functions.OneArgFunction or av.l_2. Because these interfaces differ, an instance cannot be passed where Kotlin expects a standard function type without wrapping it. I will switch every implementer to kotlin.jvm.functions.Function1 in one pass and leave the dispatch bodies alone. Converting every class at once is better than adding adapters, since it removes the mismatch rather than hiding it.

The invoke(Object) signature probably already matches Function1, so only the import and the implements clause need to change. Callers that cast to the old interface, like the lambdaArg2 casts in CaseDispatchFunction, must cast to Function1 as well. Any stale "@Override // functions.OneArgFunction" comments should be updated. I still need to check that nothing else imports av.OneArgFunction. A test should show that an instance is accepted as a Function1 and that a few index pairs still round-trip.